The connect-us screen passes a bare number 4 as the image view's minimum scale type. A reader cannot tell what it means without looking in the image library. The call should say which scale type it is, with the screen looking exactly as it does now.

In `init`, `binding.imageView.setMinimumScaleType(4)` gets a raw int. Its meaning comes from the subsampling image view library, and only a comment says as much. The comment explains nothing, and a typo in the number would compile fine. I am replacing the literal with the library's own named constant, `SubsamplingScaleImageView.SCALE_TYPE_START`, and importing that class. Then the call documents itself and the comment can go. I also prefer the library constant to a local one because it stays tied to the library's definition.

The point is that behavior does not change. I still need to confirm in the library that `SCALE_TYPE_START` really has the value 4. The image should look the same afterwards: `connect.jpg` loads the same way and the back button still calls `finishView`. This fits the same cleanup in `WebViewActivity`, where `mLastPhothPath` is renamed and the SDK literal 24 becomes `VERSION_CODES.N`.